The daoToString helper in NpsaDaoServiceImpl is harder to read than it needs to be. It holds the DAO's class in a single-use local, and it invokes getters with an awkward explicit null-array argument. I want it tidied without any change to what the dump contains or how it fails. Debug output from DAOs must stay stable.

Right now daoToString copies dao.getClass() into a local c that is used only once, to fetch getDeclaredMethods. Each matching getter is then called with method.invoke(dao, (Object[])null). Both are noise. Since invoke is varargs, a null Object[] and an empty argument list mean the same thing to reflection. So I can call getDeclaredMethods directly on dao.getClass() and call method.invoke(dao) with no extra arguments, and the cast and the local go away.

Nothing should change in behaviour. A null dao still throws NullPointerException before the buffer is built. Getters that take parameters still throw IllegalArgumentException. Private matches still throw IllegalAccessException. Inherited getters are still skipped, and method order is still unspecified. The existing comments stay accurate. A test should dump a simple DAO with a couple of getters and assert that every getter's value appears, without relying on line order. It should also assert that a getter taking a parameter still makes the call throw IllegalArgumentException.